In the recording studio, taking a writer's published voice version back to draft, publishing it, or saving its price gives no confirmation; the screen just reloads. The writer should be told when each action succeeds, as the other studio actions already do, so they know it took effect.

Today OrderListViewModel runs every recording action through act, and on a successful HasilAksi it only calls load(). The writer sees the studio refresh but gets no message saying the price was saved, the version was published, or it was taken back to draft. Only failures reach _message. The other studio actions (PublishActions, SavePriceAction) already confirm success through StatusNotifier, so this screen is inconsistent. I give act an optional done text and show it with StatusNotifier.showSuccess only when hasil.ok is true, before load(). I keep it optional rather than requiring a message everywhere: deleteRecording stays without one for now, and a failed or rejected action still shows only its error.

The test pins down the unpublish path end to end. It signs in as sekar, opens /rekam for a chapter of "Senja di Kota Tua" that has audio, and taps "Tarik ke draf". It then asserts that "Versi suara ditarik ke draf" is shown and that the stored audio status is now "draft". That checks both that the message appears and that the action actually took effect.